The tab screen's illustration loading calls the image loader through classes and methods with unclear single-letter names (c_2, d_2, a_2, a(), b(), c(true)…). No one can tell what the options mean or which callback handles which event. This makes the code hard to maintain and ties it to names that do not match the image loading library's own public API. The screen should use the library's documented, descriptive API. The behaviour must stay the same: the illustration is hidden while loading or after a failure, and fades in once it has loaded.

Right now, when illustrationView exists and imageUrl is non-empty, the code builds options with c_2.a_2 using c(true), d(true), a(true), a(Bitmap.Config.RGB_565) and a(com.c.a.b.a.d.EXACTLY), then finishes with a(). It then calls d_2.a().a(imageUrl, illustrationView, options, listener), where the listener is an anonymous com.c.a.b.f.a_2. That listener has four methods. Two are overloads of a with three arguments, told apart only by whether the third argument is a b_2 fail reason or a Bitmap. This is the riskiest part to read. If I swap the failure callback and the completion callback, a broken image could fade in, or a good one could stay hidden.

I am switching to the Universal Image Loader's public names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and ImageLoadingListener. Each setting keeps its place and value. That gives cacheOnDisk, considerExifParams and cacheInMemory all set to true, bitmapConfig RGB_565, and imageScaleType EXACTLY, finished with build(). In the listener, onLoadingStarted and onLoadingFailed both hide the view, onLoadingComplete calls FadeAnimator.fadeInIfHidden2, and onLoadingCancelled stays empty. The null check and the isNullOrEmpty guard do not change. I could pull the options builder into a shared helper, since TabTitleViewLayout builds the same options. I am keeping the code inline for now so the rename stays a straight, reviewable mapping with no change in behaviour.

The same rename applies in TabTitleViewLayout and ByobCardView, which uses EXACTLY_STRETCHED. Any other references to the com.c.a.b packages still need a look, including wherever the loader is first set up, or the build will mix the two sets of names. Because ImageLoadingListener is an interface, all four callbacks must be implemented. A test should pin down three things: a failed load leaves the view GONE, a completed load makes it visible through the fade, and the options carry disk and memory caching, EXIF handling, RGB_565 and EXACTLY scaling.